The listing screen's view model gets its upload client from the default, unqualified binding, so it ends up with the wrong client instance. It needs the specifically configured upload client so that uploads from a listing go through the correct setup.

In ViewModelDefinitions, case 8 builds ListingViewModel from two string parameters followed by seven scope.get() calls. Each call resolves purely by type. The fifth injected dependency is the upload client. Since several clients of that type probably exist in the graph, a bare scope.get() returns whichever one is registered without a qualifier. That is not the upload-specific one.

I'll change only that fifth argument to scope.get(uploadClient), so it resolves through the uploadClient qualifier. The other arguments and the other cases stay untouched. I could instead add a distinct wrapper type for the upload client, but that would touch the module and the view model signature, and the qualifier already expresses the intent. I still need to confirm that uploadClient is in scope in this file and that a binding with that qualifier is registered. If it isn't, resolution will fail at runtime when case 8 runs. A test should resolve ListingViewModel and assert that its upload client is the qualified instance.